The compose body currently goes out as escaped plain text with line breaks, so bold, colour, links, lists, quotes and alignment are lost. It should serialize to proper HTML. Checking whether a style covers a range must also work instead of failing with "No comparator of kind 13".

Today `Comparator2` handles only kind 9, which orders `CacheEntry` newest first. Every other kind falls to the default branch and throws "No comparator of kind …". The coverage sweep in `MarkdownListUtils` already sorts the overlapping spans with `new Comparator2(13)`, so that check cannot work at present. It now has to work: the new `RichDocument.serialize` builds paragraphs, lists and styled runs, and the spans it checks become `StyleRange` instead of `TextSpan`. So I am adding a kind 13 case that casts both arguments to `StyleRange` and compares their `start` values with `Integer.compare`. I use `Integer.compare` rather than subtraction to stay clear of overflow. It also matches how kind 9 uses `Long.compare`. Adding a kind keeps the existing pattern rather than introducing a separate comparator class. I am also updating the class comment to describe kind 13.

Ties on `start` do not matter to the sweep, because it only checks `start` against `covered`. A test should use the cases in the sweep's comment and feed the spans out of order. For [2, 10), spans [0, 5) and [5, 12) should count as covered. Spans [0, 4) and [5, 12) should leave a gap at 4. The `RichDocumentTest` serialization test exercises this path end to end.